The SuperCall module builds its notification text (burn-after-reading messages, images, audio, files, and accepted friend requests, for private and group chats) using a formatting helper from the ifind tool package. That ties SuperCall to a package it otherwise has no reason to depend on. I want this text built with the shared base utility instead, so the ifind tool package is no longer needed here. Users must see exactly the same wording as now: the sender's or requester's name substituted into the same string resources, for every message type and chat type.

Right now `message_content` is filled in several branches of the same method. A burn message gets the private or group "send msg" string. The `img`, `aud` and `file` cases each pick a private or group resource. The friend-request path takes `name` from `paramMap` and uses the agree-friend-request string. In every one of these, the resource text and the name (`sname` or `name`) go through `com.evtanix.ifind.tool.util.HexinUtils.format`. The comment notes that an `rtype` other than private or group leaves the content empty, and that behaviour should not change.

The problem is the dependency, not the output. Each call reaches into `com.evtanix.ifind.tool.util` by fully qualified name, so this proxy is still coupled to the ifind tool package. The shared `com.evtanix.util.HexinUtils` has `fillPlaceholder`, which takes the same pair of arguments: a template string and a value. So every call site can switch over one-for-one, keeping the fully qualified style so no import clash appears.

I considered calling `String.format` directly. I'm avoiding it because it throws on a malformed or mismatched format specifier. The existing helper probably exists to tolerate that. Before relying on `fillPlaceholder`, I still need to confirm a few things:
- it substitutes the same placeholder syntax the string resources use (probably `%s`);
- it handles a null `sname` or `name` the way the old helper did, since `name` is cast from a map entry and could be absent;
- it doesn't rearrange or escape anything in localized strings.

If the semantics differ, the resources or the helper need attention before this switch is safe.

I'll change all nine call sites together so nothing in this method still points at the old package. After that, other uses of the ifind tool `HexinUtils` elsewhere in this class still need a look, as does whether the module's build dependency on that package can actually be dropped. A test should do the following:
- build content for each message type under both `private` and `group`, and check the result equals the resource with the name substituted;
- cover the burn-message path and the friend-request path;
- check that an unrecognised `rtype` still yields empty content;
- record what happens when the name is null, so any difference from the old helper shows up.